The word info dialog builds its AlertDialog through builder calls named at and dL. These names are unclear and do not read as the standard AlertDialog.Builder API. The dialog should use the usual view-setting and creation calls so the code is readable and consistent with the rest of the app.

Right now the dialog inflates dialog_word_info with no parent and hands the view to the builder through at. It fills tv_text from KEY_TEXT only when arguments exist, wires btn_close to onCloseClicked, and builds the dialog with dL. It then passes the dialog to AppUtils.setDialogMessageSize and returns it. setDialogMessageSize is being retyped to take android.support.v7.app.AlertDialog, so the builder call has to produce that type under its real API. I use setView and create. I avoid show because the method returns the dialog, and the fragment is what displays it.

The same unclear builder names, aW and dL, appear in SettingsActivity and probably need the same treatment elsewhere. A test should confirm the dialog shows the inflated layout and the text from KEY_TEXT. With no arguments, the layout's own text should stay. Close should dismiss the dialog, and the message-size listener should still be attached.